The settings repository's type name, DataStoreRepository, describes the storage mechanism instead of what the class holds. It is also imported from two different packages in different places. Callers across view models, use cases and helpers should refer to the repository by a name that says it holds settings, from one package, so the codebase reads consistently.

AddBatchViewModel currently takes a DataStoreRepository, imported from app.settings3, as a plain constructor parameter alongside its batch, instrument and project repositories. Many other classes follow the same pattern. MeasurementViewModel and the BatchList composable import it from a separate datastore package instead, so the codebase refers to it through two paths. I am renaming the type to SettingsRepository in app.settings3 and pointing every consumer at it. That includes AddBatchViewModel, the Hilt view models, SignInWithAppleUseCase, FirebaseEnvironmentLoader, selectedAbvMethod, and the Java classes KindSwitchingFlow, SaveOptionalNamePreference and SaveOptionalStringPreference.

I am keeping the parameter and field names, such as dataStoreRepository, as they are. Renaming them would widen the change without changing behavior. They can be tidied separately. The DI bindings that provide the repository, and any other users, still need a look so that nothing still refers to the old name. No behavior changes. A full compile plus the existing view model tests should confirm that injection still resolves, especially for AddBatchViewModel's constructor.